The wallpaper feed adapter loads thumbnails through Glide calls with unclear one-letter names (d, e, j, t, I). Nobody can tell what each step does, and they break whenever the library surface changes. The thumbnail loading should use Glide's readable public API so it is clear and maintainable, while behaving the same.

Right now, when thumbUrl is non-empty, the bind code gets the fragment's context and chains Glide.d(context).e(context).j(item.WallpaperThumbUri). It then calls t with a PlaceholderDrawable built around binding.thumbnail, casts the result to RequestBuilder, and calls I on the thumbnail view. From the shape, this is probably with, load, placeholder and into, but the names don't say so. The other adapters in this same effort are moving to Glide.with/load/placeholder/into, so this one should match. I'll write Glide.with(context).load(...), then placeholder(...) and into(binding.thumbnail).

I'm keeping the behavior as it is: the empty-URL guard stays, the cast stays, and so does the unused reqEmpty list. The null-asserted fragment.context is also left as it is. The layout-param handling after the guard doesn't change.

A test should check two things. With a non-empty URL, the thumbnail shows the placeholder and then the image. With an empty URL, no request is made.